HomeViewModel no longer builds: the store-opening helper and the brand type it imports have moved, and the permission event's "hidden" starting state no longer exists under that name. It should compile again and keep working as before, opening the app store for rating and starting with no permission prompt showing.

Today HomeViewModel imports openMarketForApp from app.market and Brand from app.vendor, and it seeds currentTab with PermissionEvent.Hidden. Those references probably no longer resolve, because related code elsewhere was reorganised. The helper is now reached through DiagnosticsLogger, and the brand lookup now belongs to market.MarketStore. I import MarketStore under the alias Brand, so every existing Brand use in the file, including the goComment path, stays untouched. Renaming each call site would widen the edit for no gain.

For currentTab, I believe the dismissed state, PermissionEvent.DismissEvent.INSTANCE, is the equivalent of "nothing shown". I still need to confirm that whatever observes currentTab treats it the same way Hidden was treated. A test should check that a fresh HomeViewModel starts in the dismissed state and that goComment still reaches the store helper. The bottom-bar tab item calls changed alongside this and still need a look.